The BLE helper's public scan entry point is called `startScan2`. The "2" suffix is unclear and suggests an older variant sits beside it. Callers should start a scan through a plainly named `startScan(BleDeviceListener)`. Its behaviour should stay the same.

Today `BleDeviceHelper` exposes `startScan2(BleDeviceListener)`. It first refetches the scanner if one is missing. It then reports problems through `BleDeviceListener#onError(int)`, for example `ERR_SCANNER_UNAVAILABLE` when `scanCallback` stays null because `getBluetoothLeScanner()` returned nothing. The suffix tells readers nothing, so I want a plain rename to `startScan`. I could add `startScan` and leave `startScan2` delegating to it, but that keeps the confusing name alive. The callers I know of are `ResetBleDeviceActivity` and `BleDeviceHelperTest`, so I'll rename outright. I still need to check the project for other callers and confirm no method named `startScan` already exists on the class.

The body stays as it is. I'll also update the comment near the scanner lookup that mentions `startScan2`, so it doesn't point at a name that no longer exists. `ResetBleDeviceActivity` switches to `startScan(this)`. The existing tests switch to `startScan(recorder)`, which covers both the connect-timeout path and the advertisement-matching path. Those tests should keep passing unchanged apart from the call name.